Media list readers have no way to be handed configuration properties. They are set up only through init and a media reader item. Readers should be able to receive a properties set from whoever creates them, so that each reader can be configured without changes to its init signature.

Today the base reader class stores the application instance, stream, read type, base path, media name, extension and HTTP streamer session. It gets these through init, plus the reader item through setMediaReaderItem. The IMediaListReader interface has no way to carry a WMSProperties set, so a reader that wants settings has to dig them out of the application instance itself. I plan to add a setProperties(WMSProperties) method to the interface. MediaListReaderBase will implement it with a protected field that starts out null, so subclasses can read it directly.

I am adding a setter rather than widening init because init is called in more than one place, and a new parameter would break every caller and implementor. The catch is that a reader may never get properties, so subclasses must handle a null value. Any class that implements IMediaListReader without extending the base class now needs its own setProperties, and that still needs a look. A test should check that a value passed to setProperties can be read from the field, and that the field is null when the setter is never called.